When the user profile screen refreshes, for example after an edit or when the data is reloaded, the tab pages can keep showing the previous user's data. The info tab in particular holds on to the fragment built for the first load. Page-change callbacks also pile up, so one swipe triggers the same handling several times. On top of that, a successful photo-wall response that carries no data crashes the screen. After each refresh the tabs should reflect the current user entity, a page change should be handled once, and an empty wall response should leave the list empty instead of crashing.

Right now initPager sets a fresh FragmentPagerAdapter on mViewPager every time it runs. FragmentPagerAdapter looks up existing fragments in the FragmentManager by tag and reuses them, so a second adapter gets back the fragments the first one created. getItem is never called again and the pages keep the old mUserEntity. Position 1 adds to this: it caches mUserInfoFragment in the activity field, and that cache is only filled when the field is null, so it outlives any single adapter. After that, IndicatorBinder.bind is called again on the same ViewPager. I expect each bind adds another page-change listener, and the listeners from earlier calls are never removed. That is why onPageSelected-style handling multiplies with each refresh.

I'm switching to FragmentStatePagerAdapter. It does not look up fragments by tag the way FragmentPagerAdapter does, so a new adapter asks getItem for its pages. I'm also setting mUserInfoFragment to null before the new adapter is created, so position 1 is cached per adapter and not per activity. The existing comment needs to say "this adapter" instead of "the activity". Another option is to keep FragmentPagerAdapter and push the new entity into the existing fragments. That would need an update method on every page fragment and still leaves the stale info cache, so rebuilding is simpler.

For the listeners, I call mViewPager.clearOnPageChangeListeners() right before IndicatorBinder.bind. That also removes any other listener someone adds to this pager earlier in initPager or elsewhere. I still need to check that nothing outside initPager depends on a listener staying attached. Whatever holds mUserInfoFragment, such as code that calls into it after a refresh, should also be checked, since the field now points to the new instance only after getItem(1) has run.

For the wall request, getData() can be null even on success. I add a guard so addAll is skipped in that case, and setNewInstance still gets the (empty) fresh list. Tests should check that after two initPager calls the pages get the second entity. They should also check that one page swipe fires the handler once, and that a successful wall response with null data shows an empty wall without throwing.